The passenger add-card screen is still built on the old bottom-bar activity base and on an older set of view holder classes: text fields, switch, buttons, images, back-button handling and progress view. The other passenger screens, such as sign-in status, promo entry, profile and top-up by card, are moving to one shared bottom-bar base and one holder package. The add-card screen should use the same base and the same holder types as those screens, so the passenger UI shares one set of building blocks. Card scanning, default-card toggling and form entry must keep working as they do now.

PassengerAddCreditCardActivity currently extends BottomBarActivity, typed on PlaceDetailModel, MainViewState and Object, and implements AddCreditCardView. Its view holders are created lazily through ViewLazyFactory.lazyView. Each one is a small anonymous Function0 that builds the holder from the screen and a layout id. The holders are ButtonHolder, ImageViewHolder, TextViewHolder and SwitchHolder from the old shared widget package, plus TextField for the cardholder name, email, DNI, city and street address. There is also a nested DeferredTextField, a subclass of TextField. It backs the number, expiry, CVV and postal-code fields, so a card-scan result that arrives before the presenter attaches a listener is kept and handed over later.

The sibling passenger screens are being rebased onto BottomBarFragment from app.passenger.ui.bottombar.fragment. They also take their holders from app.taxi.android.ui.view and text fields from TextFieldHolder. If this screen stays on the old types, the passenger UI keeps two parallel holder families and two base classes, and the old ones cannot be retired. So I am switching the superclass to BottomBarFragment with the same three type arguments. I am also repointing the holder imports and moving BackButtonHandle and ProgressView to their new packages, ui.view and app.session.view.

I keep the ViewLazyFactory.lazyView pattern exactly as it is. The other screens use LazyKt.lazy or ActivityLazy.lazy, but changing how holders are created would change when view lookups happen. The class comment says holders are created on first access and not at construction, and I don't want to disturb that ordering in the same step. I also considered a thin adapter that keeps the old TextField and SwitchHolder types behind the new base. I rejected it because it would leave the old types alive, which is the thing this move is meant to end. Each field therefore keeps its Lazy name and layout id, and only the holder type changes: TextField becomes TextFieldHolder, and SwitchHolder becomes CheckBoxHolder.

DeferredTextField is the most delicate part. It now has to extend TextFieldHolder, so I need to check that every method it overrides exists in TextFieldHolder with a compatible signature. I also need to check that the listener-setting path it relies on behaves the same way. Otherwise the pending value could be dropped, or delivered twice, when a listener is attached. For the make-default control, I need to confirm that CheckBoxHolder works with whatever widget add_card_make_default_switch is in the layout, and that it reports checked state the way the presenter expects.

The holder constructors are all called with PassengerAddCreditCardActivity.this as the first argument. After the base change, `this` is a BottomBarFragment subclass, so I have to confirm the new holder constructors accept that type. The same goes for anything else in the class body that passes `this` to helpers written for the old activity base, such as ActivityUtilsKt, DialogHost or CardScanner. InputField, ItemStyle, SwitchView, TextHolder and MessageField keep their current imports, so I leave them alone. Any code that launches this screen or casts to the old base probably needs a look too.

A test should check that scanning a card before the presenter listens still fills the number, expiry, CVV and postal-code fields once it starts listening. It should also check that a value set after a listener is attached reaches that listener directly. Besides that, the make-default toggle's state should reach the presenter unchanged, and the screen should still resolve each holder to its layout id after the layout is in place.